The card-dealing animation code is hard to follow because its variable names contradict what the values hold. In the deal handler, the container centre is called a "to" position and the seat coordinates are called "from" positions. In the move-end listener, the field named as a card index holds the seat number, and the field named as a position holds the card index. In the touch listener, a value named for a horizontal delta is a straight-line distance. I want names that say what each value is, so the dealing logic can be read and changed without mistakes. Behaviour must not change.

When the handler in `MauBinhAnimationHandler` gets message 13, it reads the card index from `arg1` and a seat number from `arg2`. It computes the centre of the container minus one card's size and stores it in `toXPos`/`toYPos`. It then fills `fromXPos`/`fromYPos` from the seat. Seat 6 takes the card's own window location. Seats 3, 9 and 12 take the right, left and top edges of the container. Any other value stays at 0,0. Both pairs go to `AnimationMauBinh.animateDeal`, centre first, followed by the card, its index and the seat.

The trouble is the naming. The centre is where the deck sits and the seat values say where that card's seat is, but the names suggest the reverse. `toPos` is not a position of any kind; it is the seat. I plan to rename these to `deckX`/`deckY`, `seatX`/`seatY`, `pos` and `cardIndex`, which drops the stray `m` prefix from a local. The argument order passed to `animateDeal` stays exactly the same. I have not yet checked how `animateDeal` names its own parameters, and they probably need the same treatment so both ends agree.

`CardMoveEndListener` has the same confusion. Its field `cardIndex` is compared against 6 to keep the hand view hidden for seat 6, so it is really the seat. Its field `position` is compared, plus one, against the size of the card list to decide when to hide the shared drag view, so it is really the card index. I will rename them to `pos` and `index` and reword the comments to match. The constructor's parameter order stays as it is: seat second, index last. That way existing callers keep passing the same values in the same slots, and nothing shifts. A reorder together with a rename would be easy to get wrong silently, since both are `int`. The call sites that build this listener still need a look to confirm they really pass seat then index, as the new names now claim.

In `CardTouchListener`, `deltaX` is the Euclidean distance from the touch start, and an old comment apologised for the name. Calling it `distance` removes the need for that apology. The drag still starts only when the distance is strictly greater than 10.0.

This is purely a rename, so tests should confirm that nothing moved. For message 13, seats 3, 9 and 12 should produce the same edge coordinates, seat 6 should use the card's window location, and an unknown seat should give 0,0, all with the centre passed as the first pair. The end listener should leave the view hidden only for seat 6 and hide the drag view only when `index + 1` equals the card count. The touch listener should not begin dragging at exactly 10 px, for example 6 px right and 8 px down.